The login dialog and its neighbours carry several misspelled identifiers. Among them are `serurityLastClick`, `serurityListener` and `guestLisetner` in the login dialog, and the shared request-body helper `guestrRegister()` that every guest-registration call uses. Related typos such as `currentAccont`, `btnSumit` and `aggrementStr` appear in other dialogs. They make the code harder to search and read, and they invite more misspellings when people copy them. I want these names spelled correctly everywhere they are declared and used, with no change to behaviour: the same listeners, the same click debouncing and the same guest-registration request.

The login dialog today wires the security icon and its label to `serurityListener`, and the guest icon and label to `guestLisetner`. The security listener ignores a click that comes less than `FAST_CLICK_DELAY_TIME` (1000 ms) after the previous one, measured against `serurityLastClick`, and then records the new timestamp. The guest path posts to the register_guest endpoint with a body built by `GarmeVikHttpParams.guestrRegister()`, which simply returns `body(common())`. Nothing here is broken at runtime. The problem is only the spelling, which makes grep unreliable and the code look careless.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Because these identifiers are used only inside the project, a straight rename keeps one name per concept. An alias such as a `guestRegister()` that forwards to `guestrRegister()` would keep the typo alive and leave two entry points for the same thing. The fields and listeners are private to the dialog, so renaming them is local. `guestrRegister()` is public, though, so every caller has to move at once. I know of callers in the login dialog, the regist dialog and the platform class, and I will search the project for any others. The same applies to `GarmeVikSDKBean.currentAccont`: its readers in the unbind, verify and real-verify dialogs switch to `currentAccount`, and I still need to check the bean's declaration and any other readers.

I must also be careful about what I leave alone. Resource ID strings such as "garmevik_tv_tourist", "garmevik_login_enter" and "garmevik_prl_contentt" are looked up by name at runtime. Renaming any of them would break the lookups unless the layouts changed too, so they stay as they are. Other odd names such as `cerficationCallback.resutl` are outside this pass. The 1000 ms debounce and its comparison keep their exact form; only the variable's name changes.

There is no behaviour to test beyond compilation, and a successful build is the real check that no reference was missed. A light test could confirm that `guestRegister()` returns the same body as before. A UI check could confirm that a second tap on security within one second is still ignored and that a guest tap still starts guest login.